The ledger content view no longer compiles. Its call sites still pass the old argument names to the scroll helper, the warm-up line and the ledger row view. Those components now take different parameter names: for the row, big, copy, field, complete, onTap and onPick. The call sites need to match the current signatures so the ledger screen builds again and behaves as before, with no change to what the user sees.

Right now LedgerContentView calls scroll.center with animated, passes telling and onReturn to LedgerWarmLine, and gives LedgerRowView active, telling, focus, entry, onSelectCell and onSelectRow. The warm view shows LedgerWarmLine declared as (warm, copy, onPick), so at least that call is already wrong. The row view and the scroll helper were probably renamed the same way, which would make these calls fail too. The related renames in LedgerIcon (tint), LedgerKey (onClick) and the warm view's LedgerCellView arguments point to one naming pass across the ledger code. Only the names change here: every value expression stays the same. The big-row choice is still editor.focus key or state.bigKey, the field is still passed only for the editing row, and the tap lambda still calls selectCell.

I could leave the old names in place with a default or overload, but that would keep two vocabularies alive for internal composables, so I update the callers instead. Some names must not be swapped by mistake. The row's entry becomes complete, but LedgerCellView keeps entry. onPick means select-row on the row but go-to-warm on the warm line. onScrub, onAddRest, rest and sizes keep their names. Other callers of LedgerRowView or scroll.center may exist and still need a look. A compile check plus a screen test covering row tap, row pick, warm-line tap and reduced-motion centring should pin the behaviour down.